On the add-card form, the lists after an earlier choice do not follow that choice. Each list is fetched once, on the first tap of its row. If I pick a province, city, head bank and branch and then switch to another province, the city row still shows the old cities, and the later rows keep stale entries. Picking from a stale list can also read the wrong entry. Changing an earlier choice should clear the lists after it, so each one loads again for the new choice before it. The wallet job tests should cover this.

Today every query's success handler overwrites one shared cardQueryEntitys, and every selection listener reads it at position - 1. Once any later list has loaded, picking a province resolves against whatever list came back last, which is wrong. On top of that, the city, head-bank and branch lists load only once. A changed province therefore never refreshes them. In both fragments I give each spinner its own entity list. Each earlier selection then empties the next list back to its placeholder row and nulls the matching code. In CardAddFragment it also makes that container clickable again, so the next tap queries afresh. I do not re-fetch eagerly on selection, because the fetch-on-tap path and its size() == 1 checks already handle a list that holds only the placeholder.

For the test, I split the spinner-picking part of choose into a separate pick helper. That lets me reselect a province straight on its spinner without tapping the container. The test first goes through 上海市, then 上海市 again for the city, then 中国工商银行 and its 外高桥 branch. Then it picks 浙江省 and completes the chain with 宁波市, 中国银行 and 中国银行宁波海曙支行. Each of these only shows up if that list reloaded for the new choice before it.